Several screens use local variable names that mislead. In the car-limit calendar builder, the per-day result is called "today…" even though the loop starts at tomorrow. The day offset is also converted to a long by going through a string. The list-update handler uses the odd name `mListInfoPult`, which appears in other fragments too. I want these names to say what they hold and the needless conversion gone, with behaviour unchanged, so the code is easier to read and maintain.

`getCalendarData` loops `i` from 1 while `i < dayNumber`. For each offset it asks `CarLimitStaticData.queryCarLimitData` for the date `i` days after now. It adds "(明天)" when `i` is 1 and "(后天)" when `i` is 2, then appends the result to the list. Every entry is tomorrow or later, yet the variable is `todayCarLimitdata`, so I am renaming it `dayCarLimitData`. The offset is passed as `Long.parseLong(String.valueOf(i))`, which is just `(long) i` reached through a string. I will pass `i` directly. This relies on `CommonUtils.getDateAfter` taking a `long`, so that the `int` widens to the same method. I still need to check that signature and confirm no `int` overload exists that would be picked instead. Once the conversion is gone, the comment explaining it goes too.

In the handler branch for `MSGWHAT_UPDATELISTDATA`, the cast list `mListInfoPult` becomes `carLimitList`. It carries an `m` field prefix although it is a local, and the rest of the name means nothing. The clear-and-addAll into `mListData` stays as it is, because the adapter holds that same list object. Swapping in a new list would leave the adapter showing stale data. The sibling fragment and activities get the same kind of renames in the same pass, so the naming stays consistent.

Nothing here should change behaviour. A test should check that `getCalendarData(n)` returns `n - 1` entries and that entry k has the date k+1 days after now. It should also check that only the first two entries carry the tomorrow and day-after suffixes, and that a handled update message replaces the adapter's list contents in place.